The binding for the category 6 registration layout, covering PAN, beneficiary and trustee details, cannot be driven through the standard data-binding entry points. Calling setVariable with the fragment or view model variable id does nothing, so generic code that assigns variables by id leaves this layout unbound. Its field-change, status-icon and click hooks also use short, unclear names that do not match what the shared binding base, the text-view adapter and the click callback expect. The goal is a binding that matches the sibling layout bindings: variables set by id, property changes, drawable updates and clicks all take effect.

Right now the class has typed setters, setFragment and setViewModel, but no override of setVariable. Anything that assigns variables generically by BR id reaches the default, which reports the variable as unset. Field changes arrive through an override named m(localFieldId, fieldId, object). It switches on local field 0, the view model, and returns false for any other id. In executeBindings the PAN, beneficiary and trustee status icons are applied through TextViewBindingAdapter.c. Clicks come in through onClick(View, int sourceId), which reads the fragment at click time and drops the click if no fragment is set.

The cause is a naming mismatch, not a logic bug. The sibling bindings I am updating in the same pass use onFieldChange(int, Object, int), setDrawableStart or setDrawableEnd on the adapter, and the descriptive lifecycle names. This file has to follow them, or its @Override annotations point at methods that no longer exist and calls like the c adapter call stop resolving. The new field-change signature puts the object second and the field id third. The body refers to its parameters only by name, so the routing to onChangeViewModel stays as it is. For onClick I am matching the name the generated callback OnClickListener invokes on its listener. I still need to check that the listener interface declares onViewClicked with the same (View, int) shape.

I could instead keep the short names and add delegating wrappers, but that leaves two paths for each hook and keeps this class out of line with the others. Renaming in place is simpler and matches the other bindings. For setVariable I follow the pattern the other bindings use: an if/else chain over variable ids that casts and calls the typed setter, returns true when handled and false otherwise. The fragment id here is 292, while the other bindings use 115 for their fragment. This layout's fragment variable probably has a different name, so I need to confirm 292 against the generated BR constants. The view model id 403 matches the other bindings.

Edge cases: an unknown id must return false and touch nothing. A value of the wrong type will fail the cast, which matches the other bindings. Null goes straight to the typed setter. Setting the fragment raises bit 0x2, which appears in no executeBindings mask, so swapping fragments redirects clicks without redrawing any view. That behaviour does not change. I also need to check whether this class still calls its own short-named invalidate, rebind and execute hooks, since the other files rename those as well.

A test should pin down that setVariable(292, fragment) and setVariable(403, viewModel) return true and reach the typed setters, and that any other id returns false. Field changes on local field 0 should schedule a rebind, and any other local field should not. Each status text view should get its icon as a start drawable along with the matching colour. A click with no fragment set must be a silent no-op.